The Feature Me countdown keeps ticking after the screen showing it has gone. When a user features themselves, the Feature Me screen counts down the remaining time, and so does the user's own tile on the home grid. That countdown can run for hours. Today, closing the Feature Me screen or the home screen leaves its timer running in the background, still updating views nobody can see. That wastes work and can hold on to dead screens. Each countdown should stop once the screen or tile showing it is closed.

Two places run a countdown for the featured period. Each has an inner TimeCount, a CountDownTimer, held in mTimeCount. One is in FeatureMeActivity and feeds the status text. The other is in UserFeatureView, the tile the home grid shows for the current user, and feeds user_feature_me_text. Neither one cancels its timer. Once started, a CountDownTimer keeps posting ticks to the main looper until it finishes, and here the remaining time can be hours. Closing the activity or throwing away the tile does nothing to stop it. The timer keeps a reference to its outer activity or view, so it holds the dead UI in memory and keeps setting text on it.

For the activity, onDestroy is the right hook. I override it in FeatureMeActivity, call super, and cancel mTimeCount when it is not null. It can be null if the user never featured, so the check matters. I choose onDestroy over onPause or onStop because the countdown should keep running while the screen is only in the background. Stopping it there would mean restarting it on resume, and that logic does not exist yet.

For the tile, I use onDetachedFromWindow and cancel mTimeCount there too. This only works if a detached UserFeatureView never comes back. Reattaching would leave a frozen clock, because nothing restarts the timer on attach. My understanding is that the grid adapter builds a fresh view each time the tile is shown, so a detached instance is not reused. That is worth stating in a comment. I should still check the adapter to confirm it does not recycle this view through convertView. If it does, I would need to restart the timer in onAttachedToWindow instead.

The edge cases are simple. Cancelling a timer that has already finished is harmless. Cancelling a null field is guarded against. Nothing else in either class has to change.

The test goes in featureMeSpendsCoinsAndShowsTheTimeLeft, which already opens the Feature Me screen and features Emma. I need the ActivityController and not just the activity so the test can drive the lifecycle. So openFeatureMe returns the controller, and the other callers take .get() on it. After the existing checks, the test builds MainActivity and gets the refreshable GridView from the PullToRefreshGridViewWithHeader. It waits until the tile showing feature_sign appears, then reads the tile text and checks it looks like a clock of roughly six hours, 05 or 06 followed by minutes and seconds.

Then the test pauses, stops and destroys both controllers. That should trigger onDestroy on the activity and detach the grid's views from the window. It records the combined status and tile text, idles the main looper for three seconds, and asserts the text has not changed. If either timer were still running, its one-second ticks would have changed the seconds. This needs java.time.Duration for idleFor.